The video tab's tests today only check that tapping a series in the list opens its detail page with the right title. Nothing covers the rest of the flow a user goes through. That flow is choosing a technique filter and seeing the list reload with it, a series detail that shows its comments, and starting playback of a free video. The player page should load the right clip and set up its player view. Please add coverage for this full path so regressions in filtering, comments, or playback are caught. Also keep stubbed server answers from leaking between tests.

VideoTest has one test, videoListToDetail. It stubs mVideoSeries.do and mVideoSeriesDetail.do through StandIn and opens the circle tab at index 5. It taps the list and checks the detail title plus the id=81 parameter. tearDown clears only those two stubs. If I add a test that also stubs mComments.do and mVideoDetail.do, those answers would stay behind for any later test in the run. So I'll change tearDown to clear all four endpoints in one small loop instead of repeating the call four times.

The series JSON is identical in both tests, so I'll pull it into a SERIES constant. The detail response differs: the new test needs a non-empty videos array, with video 91 "握拍", plus isBuy. Only the series list is shared.

The new test follows the user's path. First I click match_layout_type on the tab page. I take the next started activity's Intent and build VideoStatusChoiceActivity from it. I pick grid item 0 in video_class_gridview and press item_tv_comfirm. Then I feed the choice's result code and result intent back into the main activity with receiveResult. After StandIn.settle, I expect match_tv_type to read "已筛选". I also expect the reload request for mVideoSeries.do to carry trainType=2. That mapping from grid position 0 to trainType 2 is my reading of the choice screen's data. I still need to look at that screen to confirm it before relying on it.

Next I click list position 1, not 0. The list probably has a header view, and the earlier test's click position on the same list supports that. To reach the detail activity I'll use MyTestSupport.follow from the "my" package instead of building the activity by hand. It presumably takes the next started intent, builds that activity, and settles the stubbed calls. I should check its signature before using it. On the detail page, the comments list item_listview should show exactly one entry, matching commentsCount 1. Tapping the first child of video_container should start VideoActivity, because isFree is "1". On the player I check video_tv_video_title reads "握拍" and that the mVideoDetail.do request contains id=91.

The player is created after a delay, so I'll advance the main looper by two seconds with idleFor and a java.time Duration. I'm assuming two seconds covers the delay in VideoActivity; I need to confirm that against its actual postDelayed value. After that, video_frame should have exactly one child. Using the looper this way needs Robolectric's paused looper mode, which the existing settle helper probably already relies on. The new imports are Looper, View, ViewGroup, GridView, Duration and MyTestSupport.

Edge cases I want this test to pin down: the filter round-trip really reaches the request parameters, not only the label. The comment count comes from the separate mComments.do call. The free-series branch plays directly, with no purchase prompt. The delayed player attachment actually happens. A paid series and an empty comment list are left for later tests.